The feed's map item view holder does not build against the current types of its collaborators. The impression metadata it reports and the way it registers for map-marker readiness need to match what the brand map view and the metadata type accept now, so the feed module compiles again.

Right now the view holder calls `event.attributes.toList()` when it builds `ImpressionMetadata`. If `attributes` is a Map, that produces a list of pairs, and `ImpressionMetadata` probably expects a list of map entries. Taking `entries.toList()` gives it that shape and keeps the same key/value content. The holder also calls `brandMapView.setOnMarkersReady { ... }`. Since the binding now types `brandMapView` as `BrandMapView` rather than a plain `FrameLayout`, `onMarkersReady` is probably a Kotlin property of function type. Kotlin does not expose such a property through a `setX` call, so the fix is to assign the lambda to the property directly.

Assigning on every bind replaces the previous callback. A recycled holder therefore reports its current `wrapperItem.clusterItems`, the same behaviour as the old setter-style call. A test should check two things: impression metadata carries every attribute entry, and the markers-ready callback passes the currently bound item's cluster items.